The code that decodes strings and the debounced-click helper is reached through many different import paths. Files import them from `aoG`, `decoder`, `strings`, `codec`, `util`, `common`, `click` and others. This makes the code hard to read and hard to maintain. Every caller, including the campaign dialog, should use the one shared string decoder and the single `setDebouncedClick` extension, with behaviour unchanged.

Today `CampaignDialogFragment` imports its decoder as `KoV.aoG` and calls `aoG.WF(...)` in three places: for the "daat" argument key read with `getParcelable`, and twice for the empty-string fallbacks of `titleView.text` and `subtitleView.text`. Its debounced click comes from `click.setDebouncedClick`. The other files reach what are probably the same two utilities through many packages, such as `decoder`, `strings`, `codec`, `util.StringDecoder`, `common` and `app.widget`. I want one source for each: `StringDecoder.StringDecoder` with `decode`, and `app.core4.setDebouncedClick`.

In this file I swap both imports and rename the three calls to `StringDecoder.decode`. The arguments stay the same. I keep everything else in the fragment as it is, including the `popTitle` and `parseTitleColor` fallbacks and the `loadImage` call. In other files that use an alias such as `StringDecoder2` or `TextCodec`, I import the shared decoder under that alias instead of renaming every call site. That keeps the edits to imports. Before relying on this, I still need to confirm that `StringDecoder.decode` gives the same output as `aoG.WF` for the same input. Otherwise the argument lookup for the campaign command would quietly return null. I also need to check that the shared `setDebouncedClick` has the same signature and debounce behaviour as the old ones. A test should check that the dialog still reads its `CommonCampaignDialogCmd` from arguments. It should also check that the title and subtitle fall back correctly when the command fields are null.